The touch listener still has a kind 2 branch for a device presenter. On each finger lift it records tap timestamps and toggles a double-tap flag on that presenter. That behaviour should go away, so that kind 2 no longer touches a DevicePresenter at all. The listener should stop depending on the presenter, and its header comment should stop claiming a fixed number of behaviours.

Right now kind 2 casts target to DevicePresenter. On ACTION_UP it measures the time since presenter.lastTapTime. If that interval is negative or above 300 ms it clears doubleTapPending. Then it calls resetState, sets doubleTapPending to true and stores a fresh timestamp. It returns false for every event, so the view still sees the gesture. Because the flag is set to true again once resetState has run, the threshold check changes only the value resetState sees. The branch also ties the listener to a presenter type it otherwise has no use for. I'm dropping the whole branch and the DevicePresenter import rather than fixing the timing logic, since the goal is to remove the behaviour.

With the branch gone, kind 2 falls through to the default branch. Going by the header comment, that branch consumes the event by returning true, and its cast is probably different, so a caller still building the listener with kind 2 and a presenter target would now behave differently or throw. I still need to check the constructing call sites for kind 2 and remove them. The header says "eleven" behaviours, which no longer holds, so I'm rewording it without a count. A test should confirm no caller passes kind 2. It should also check that kinds 1 and 3 behave as before.